When a scenes video is opened from the list, its comment list on the video screen can end up with no visible height next to or below the player, so viewers cannot see any comments. The comments area should always keep real space on the screen at a normal phone size. A regression test should lock this in.

In VideoActivity, opening a SCENES video from the list fills in the title in tv_video_title. The rv_comments list seems to collapse, though. I haven't checked the layout yet, but the likely cause is that the player or the surrounding container takes all the vertical space, for example a match_parent or wrap_content parent that leaves the RecyclerView nothing. The fix probably belongs in that layout or in the code that sizes the player, and I still need to look at that before changing it. The guarantee I care about is simply that the list gets a positive height.

The test follows the existing flow: ContentTestSupport.prepare, start the activity with video_type SCENES, wait for the "Night view at the gate" row, click it, then wait for the title to show. Robolectric doesn't lay out views with real sizes on its own, so I measure and lay out the decor view at 1080 by 1920 exactly. Then I assert that rv_comments has a height greater than zero. Checking only for a nonzero height keeps the test from breaking on small spacing changes.